Two tests in the editor job suite check the same thing: a held sticker-nudge button stops moving the sticker once it is released. The combined press, move and release test sends its press through the shared touch helper, which may recycle that press into the later events, so it may not match real input. Keep one test, with the press as a genuine event of its own.

j30NudgeStopsWhenTheButtonIsReleased sends a fresh ACTION_DOWN with MotionEvent.obtain on trans_right. It waits for the sticker's translationX to reach at least 2, releases through touch, idles, and asserts the translation no longer changes. The later test does the same setup (select the sticker, open Setting_seekbar_transition, take trans_right) and adds an ACTION_MOVE to 6,5. It waits for a translation of at least 3 and then releases. Its press, though, goes through the touch helper. The comment in the standalone test says its press is "not recycled into the release", so the helper probably reuses or recycles its event object. If the button's handler keeps a reference to the down event, later events could overwrite it, and the press-move-release test would then not behave like real input.

Instead of keeping a second test just to get a clean press, I give the fuller test the same treatment: its press is dispatched as its own obtained event, with a comment saying why. The move and release can keep using touch. The standalone test then adds nothing new, so I delete it. I still need to check that the remaining test's assertions after the release also pin down that the sticker stops moving once the button is let go, since that is the behaviour the deleted test protected.